The door screen decides which animation or state to draw from bare numbers (1, 2, 3, 4), and the door command is sent the same way. These values mean "opening", "closing", "closed" and "open", but nothing in the code says so. Readers have to guess, and screen and command can drift apart. The door states should be named in the code. The behaviour must stay exactly as it is.

Right now DoorFragment's showDoorStatus branches on literal integers. Status 1 animates the door open and 2 animates it closed. Status 3 forces the closed drawing and 4 forces the open drawing, both with animate = false. The presenter's sendCommand also hardcodes 1 to open and 2 to close for SET_DOOR. The same numbers carry the same meaning in two files, and only a comment ties them together. I want named door values in AssetValue next to VALUE_DOOR: VALUE_DOOR_OPENING, VALUE_DOOR_CLOSING, VALUE_DOOR_CLOSED and VALUE_DOOR_OPEN. The fragment and the presenter both use them, so the command value and the displayed status come from one place.

The cleanup is broader than the door. Light on/off and fan modes get the same treatment, and I'll tidy a few redundant temporaries and casts in the contracts. For the `when` to still compile, the constants must be Int values matching the existing subject type. Their values must stay 1–4, because the device protocol is fixed. The branches that come before these (probably the 0 status that disables the buttons) stay as they are. A test should check that statuses 1–4 still map to the same open/close calls with the same force and animate flags. It should also check that the open and close commands still send "1" and "2".